The activities still cast every `findViewById` result to `TextView`, even though `findViewById` is generic on current compile SDKs and infers the type. Lint flags these redundant casts, and they clutter otherwise simple screens. The view lookups should read cleanly without casts. Behaviour must stay exactly the same: the same headers and the same Arabic body text.

Right now this activity inflates `R.layout.kifash`, locks portrait, and looks up `ville_name` and `wakt_salat` with explicit `(TextView)` casts. The header is set from the "StringName" extra whenever extras exist and blanked only when the bundle is missing. The body gets a fixed Arabic paragraph. The casts exist only because older `findViewById` returned `View`. With the generic signature the assignment target infers `TextView`, so the cast is redundant. I'm dropping it rather than introducing view binding or a helper, because that would be a much larger change for no behavioural gain. The same pattern repeats across the sibling activities (`omor`, `nawafil_type`, `janaza_cond`, `janaza_def`, `sadaka`, `hawkala_*` and others), so they should be cleaned up together.

This relies on the compile SDK being high enough for the generic `findViewById`. That is probably already true, but the build config still needs a look. Nothing else changes. A bundle without "StringName" still passes null to `setText`, exactly as before. A quick launch of each screen, with extras and without, should show an identical header and body.